On the mark detail screen, pull-to-refresh keeps spinning forever when loading fails. This happens both when the server returns an error and when the request fails outright. The spinner should stop whenever a load attempt ends, so users are not left with a refresh that never finishes.

In the response callback, only the success branch calls mPtrFrameLayout.stopPtrRefresh(). That branch is where mEveryDayList is filled, mDatas is extended and loadAdapter runs. The else branch, which handles a non-success response, only dismisses the progress HUD and shows response.ret_desc through SuperToast. onFail() likewise only calls dismissProgressHUD(). So if the user pulls to refresh and the request fails or comes back with an error, the header stays in its refreshing state. The comment above the success call even says the indicator is stopped only on success.

The fix is to call stopPtrRefresh() next to dismissProgressHUD() on both failure paths and to update the comment. Wrapping the two calls in a shared helper would be tidier, but there are only three call sites, so inline calls keep it plain. Stopping a refresh that was never started probably does nothing, but I should check how stopPtrRefresh behaves when no pull is active. A test should trigger a server error and a network failure, and check that the refresh header ends up idle both times.